The call-related tests miss several behaviours users depend on. Nothing checks that picking a contact from the phonebook on the dialer fills the phone field. Nothing checks that hang-up taps are ignored while the phone is held to the ear, so a cheek press could end or close a call unnoticed. The incoming-call tests only drive the notification's action buttons. The full incoming-call screen, its caller line and its reject button are never exercised. These paths need coverage so that regressions in dialing, ear detection and call screening get caught.

Today the call test class has three relevant tests. `hangupWithoutCallClosesOnSecondTap` opens `PhoneCallActivity` and checks that the first hang-up tap does not finish the activity and the second one does. The helper `incoming(Notification, int)` takes the notification from `pushInvite()` and the index of an action. It pulls the saved intent from that action's `PendingIntent` and builds `IncomingCallActivity` from it. `rejectedInviteCloses` uses action 1 and only checks that the activity finishes without starting anything. So the reject path is tested only through the notification button, and the screen a user sees when the invite opens in full is never loaded.

The gaps match real features. `PhoneActivity` has a phonebook button. `PhoneCallActivity` implements `onSensorChanged` and reacts to the proximity sensor. `IncomingCallActivity` has a caller text view and a reject button. I want one test per behaviour, built only from what Robolectric offers, with no extra test hooks in production code.

For the contact picker I click `buttonPhonebook` and take the next activity started for result. I assert that its type is `Phone.CONTENT_TYPE`, so the picker offers phone numbers and not whole contacts. Then I register a cursor on the shadow content resolver for a made-up data URI and feed the result back with `receiveResult` and `RESULT_OK`. The field should read "650-555-0142". I'll use a small `BaseCursor` that overrides only `moveToFirst` and `getString`, returning the same number for any column. That keeps the test free of column indexes. But if the activity reads the cursor through other methods, I'll need to override those as well, so I have to check how it reads the result.

For the proximity test I build a sensor with `ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)` and call `onSensorChanged` directly with events from `SensorEventBuilder`. With a value of 3, two hang-up taps must leave the activity running. After a value of 5, the old two-tap rule must hold again. I still need to confirm where the activity puts the near/far threshold, probably against the sensor's maximum range or a fixed distance. 3 and 5 must fall on opposite sides of it, or the test is wrong. I'll rename the test to `hangupWithoutCallClosesOnSecondTapUnlessNearEar`. The near-ear phase also checks that taps made while near don't count toward the two-tap close.

For the incoming screen I change the helper to take a `PendingIntent`, which I'll make static. The answer test can then pass `actions[0].actionIntent`, and the new test can pass the notification's `contentIntent`. Keeping the action index inside the helper would not allow the content intent. The new test, `inviteScreenShowsCallerAndRejects`, replaces `rejectedInviteCloses`. It checks that `textCaller` reads "Call from +16505550123", clicks `buttonReject`, and expects the activity to finish without starting anything. That last check now uses `assertNull`, which needs a new import. The javadoc on `pushInvite` should say it returns the notification, not just its action intents.

These tests come with broader test work elsewhere. The shared `waitFor` loop goes from 250 to 500 iterations. The registration, number-settings and SMS tests gain coverage for auto-detect, the VOIP warning and history refresh. None of that changes what this class asserts. The tests added here are all synchronous apart from what `setup()` drives, so they should not depend on the longer wait.